The change-password and complaint dialogs build their presenters by hand, each with a note that no Koin definition exists for them. The other dialog presenters (review teacher, bus detail) come from the DI module. These two should be resolved through dependency injection the same way, so that wiring stays consistent and the presenters can be replaced in tests.

Right now ChangePwdDialog and ComplaintDialog each declare their presenter as a lazy property that constructs ChangePwdPresenter or ComplaintPresenter directly with the dialog as the view. The comment beside each says this is because the DI setup has no definition for them. DialogModule already registers ReviewTeacherContract.Presenter and BusDetailContract.Presenter as factories that take the view as a parameter. So the clean fix is to add two more factories following that exact pattern. Each takes its contract's View and returns the concrete presenter, keyed by the Presenter interface.

With those registered, both dialogs can switch to Koin's inject, passing parametersOf(this) so the dialog is supplied as the view. inject is lazy too, so when the presenter is created barely moves. I'm using factory and not single because each dialog instance needs its own presenter bound to itself. The stale comments go away. Tests should open each dialog and confirm that submitting still reaches the presenter. A missing definition or a mismatched parameter type would only fail at runtime when the dialog resolves its presenter.